The generated Kotlin message classes, PurchaseContext among them, are out of step with the Wire runtime and compiler output they are built against. They still call helpers through the old `Internal` object. Their adapters cannot strip sensitive fields, and the class hides no Java-style builder entry point. These messages should compile cleanly against current Wire and behave like freshly generated Kotlin-only messages, so redaction works across nested purchase contexts.

Right now PurchaseContext enforces its oneof rule with `Internal.countNonNull(app_store, google_play, tmcell)`. The rule is at most one of the three store contexts. Newer Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`, so I switch the import to `countNonNull` and leave the check untouched. The `require(1 >= ...)` bound and its message stay as they are. Decoding bytes that carry more than one of tags 1 to 3 still throws IllegalArgumentException, as the existing comment says.

The message extends `Message<PurchaseContext, Nothing>`. I want it to match what the compiler emits for Kotlin-only builds, so I add a `newBuilder()` override that returns Nothing, throws AssertionError, and is deprecated at HIDDEN level. Kotlin callers then never see it.

The adapter also needs a `redact` override. Each optional nested context should go through its own adapter's redact via `?.let`, so a null stays null and a set value gets its nested redaction. `unknownFields` is reset to `ByteString.EMPTY`. I do it this way, not by copying values through, because the nested purchase contexts can carry redacted fields of their own.

The same treatment applies to the sibling messages, such as RepostItem, ReelsResponse and ConfirmPremiumPurchaseRequest, which also moves to top-level `sanitize`. ReelsResponse redacts its list with `redactElements`.

A test should pin down three things. Redacting a PurchaseContext with exactly one context set keeps that slot and the redacted nested value, and leaves the other two null. Unknown fields come out dropped. Constructing or decoding with two contexts still fails with IllegalArgumentException.